In the instructions countdown timer, the local that holds the fragment view's parent is called mContainerId. It is a ViewGroup, not an id, and the m prefix wrongly marks it as a field. Rename it so readers see what it holds. Behaviour must not change.

When the countdown finishes, the timer checks that both fragmentView and data are non-null. It then takes the view's parent as a ViewGroup and returns if that parent is null or the fragment is no longer added. Otherwise it replaces the fragment in the parent's id with CUETriviaGameFragment.newInstance(data). The local holding that parent is named mContainerId, which misleads twice: it is a ViewGroup whose getId() gets called, and it is a final local, not a member. I am renaming it to container. I am not storing the id in a local instead, because the null check needs the ViewGroup itself. The same cleanup appears in nearby fragments, where names like exposed and fragment become e and root.

This is only a rename, so the guard order, the early returns and the arguments to replaceFragment all stay as they are. The name container does not clash with any other local in this method. No test needs to change. Any existing test of the finish path should still pass: no replacement when there is no parent or the fragment is detached, and a replacement into the parent's id otherwise.